Two faults in the rate module need fixing. First, a rate cannot be saved without a sell or buy value, even though the form marks both fields as optional; only the type, currency, value date, validity start and value should be required. Second, the weekend generator fails when it runs late in the year, for example at the end of December: it tries to generate next year's weekends again even though they are already stored, and this breaks the unique key. Saving partial rates and running weekend generation at any time of year should both work.

On the rate side, `Rate` declares `valueSell` and `valueBuy` with `nullable = false` on their `@Column`. Their `@EntityFieldType` says `mandatory = false`. So validation lets an empty sell or buy through, and the database then rejects it. The empty-field check in the existing test already lists only type, currency, valueDate, validityStart and value, which confirms the intended set. The fix is to drop `nullable = false` from both columns. I'm not making the UI require them, because the optional buy and sell values look deliberate. The generated schema follows the annotation, but any existing database with NOT NULL constraints probably needs a migration, and that still needs a look.

On the holiday side, when weekends already exist, `generateWeekends` adds one year to today and calls `generateYear` for that year if `lastWeekend` is earlier than that date. If today is late December, the last weekend of next year can easily fall before "today plus one year". Next year is then regenerated even though it is already complete, and the duplicate dates hit the unique key. What the check really means is "next year has not been generated yet". So I compare `lastWeekend` against January 1 of that year, built with a `GregorianCalendar` from `cal`'s year. Generation then happens only when nothing for that year is stored, which doesn't depend on the day the job runs. I'm keeping the branch that handles the case where no weekends exist yet.

For tests, I rename the save test to say the *mandatory* fields, since sell and buy are now explicitly optional. It should save a rate with a null `valueSell` and `valueBuy`, check that `getRateValueByParam` still returns the main value for a date inside that validity period, and check that `getRateSellValueByParam` returns null, not an error or some other rate's sell value.

The weekend scenario depends on the calendar date, so I reproduce it. After the normal generation runs twice, I delete the stored `WEEKEND` rows in `rate_holiday` from one year after today onward, through a plain JDBC connection to the in-memory H2 database. That makes next year's last stored weekend fall before a year from today, which is the end-of-December situation. Calling `generateWeekends` again must not fail. A known Saturday must still be a holiday. The test method now needs `throws Exception` for the JDBC calls.